The music and sound flags in MusicPlayer mean the opposite of their names. When musicEnabled or soundEnabled is true, audio is actually off: the menu's "no" choice sets both to true, and the options toggle releases the player when the flag becomes true. The play method's third argument, called force, actually picks the sound-effect path. Anyone reading or testing this code gets the wrong idea. The names should say what the flags mean, with no change in behaviour. The state-log line also prints bare numbers where the Player constants should appear.

Right now setMusicEnabled stores its argument in musicEnabled and calls release() when the argument is true. play runs the music path only when force is false and musicEnabled is false. It runs the effect path only when force is true and soundEnabled is false. So a true flag means muted, and force only separates effects from music. The code already behaves correctly. Only the names are backwards. I could flip the stored values so the old names become true, but that would mean negating every check in play, in GameScreen's run loop and in its options drawing, and in the MenuCanvas "no" handler. Each negation is a chance to invert something by accident. Renaming to musicMuted and soundMuted, and renaming the setters to match, keeps every comparison exactly as it is, so the fix carries far less risk. I'll also rename force to soundEffect.

All callers have to move together. That means the toggles in GameScreen's case 5, the check before background music starts, the icon drawing in state 7, and the MenuCanvas key -7 branch. The tests read these fields by name through reflection, so OptionsTest, LaunchTest and MusicAndSoundTest need the new names. Their expected boolean values stay the same, which shows that behaviour is unchanged.

In the same place I'll replace the literals 400, 300, 100 and 200 in the state log with Player.STARTED, PREFETCHED, UNREALIZED and REALIZED. The printed text should stay the same, assuming those constants hold those values, which is probably so. The tests should pin down that declining audio at launch leaves both muted flags true and that no title music starts. They should also check that toggling music releases the player, and that a muted sound plays nothing.